The close-confirmation logic in the onboarding body plugins is hard to read. `checkDataChange` and `childViewChange` both return true when nothing has changed, so callers write `if (!checkDataChange())` to mean "there are unsaved edits". That reads as the opposite of what happens and invites inverted-condition bugs. The helpers should get names that say what a true result means. The behaviour must not change: the "确认是否退出？" prompt still appears only when an embedded page has unsaved data, and closing stays silent otherwise.

In this plugin, `checkDataChange` looks up the embedded `hom_onbrdinfo` view and hands it to `childViewChange`. That helper returns true when the child view or its model is null, and otherwise, according to its javadoc, when the data is unchanged. Its own javadoc says "子页面不存在或数据未更改时返回 true", but the names suggest "returns true if changed". The two call sites, the `donothing_close` operation and `beforeClosed`, both negate the result before showing the OKCancel confirm with `BTN_CLOSE`. They are correct, but only if you trust the comment over the name.

I'd rather rename than flip the return value. Flipping would mean rewriting every caller's condition and the null-handling branch, and that is exactly where a slip would silently change when the prompt appears. So `checkDataChange` becomes `isDataUnchanged` and `childViewChange` becomes `isChildViewUnchanged`. The bodies, the null and exception handling and the javadoc semantics stay as they are, and the `!` at both call sites now reads naturally as "data changed". Both methods are private, so only this class's callers need updating here. The same pattern exists in the check-in, reservation and person body plugins, where the result is the AND of several child views. They should get the identical rename for consistency. A similarly misleading boolean in the permission helper is worth fixing in the same pass, though its callers need checking.

A test should pin down that closing with a dirty embedded model triggers the confirm. It should also check that a clean model, a missing child view or a null model closes without one, in both the operation path and `beforeClosed`.